This DAO manages work specs, but its method and parameter names describe phone-number operations: `removeNumber`, `findWorkSpec`, `findWorkSpecInfo`, `listByNumber`, and a `number` argument everywhere. That misleads anyone reading or calling it, because the string is really a work spec id, or a work name in the listing method. Please rename the methods and parameters so they say what they operate on: delete by id, get state, get the work spec, and get ids and states for a name. Behaviour must not change at all, including null handling and argument order.

Every method in this class follows the same pattern. It null-checks its string argument with `getClass()`, so a null fails with NullPointerException before any work object is built. It then wraps the string in a work object carrying a small integer selector and runs it through `a_2.P(this.database, readFlag, writeFlag, work)`, casting the result where one is expected. `removeNumber` builds a `ReputationDbWork` with 15 and passes false, true. `findWorkSpec` uses 8 and casts to `WorkState`. `findWorkSpecInfo` uses 7 and casts to `p_2`. `listByNumber` uses 16 and casts to `List`. The update methods use `EntityQuery`, `i_2` or `ActionRunner` with their own selectors. The logic is fine. The problem is purely the vocabulary.

The names probably came from the `ReputationDbWork` class name, which suggests number reputation, and "number" spread into the parameters and method names. Looking at what each query does, I can name them properly. The delete removes a spec by id. Selector 8 returns a `WorkState`, so it gets the state. Selector 7 returns the spec itself. Selector 16 returns a list keyed by a work name, so its parameter is a name, not an id. I am deliberately not renaming `ReputationDbWork`, `EntityQuery`, `i_2`, `p_2` or the selectors. Those types are used elsewhere, and touching them widens the change for little gain. The goal here is a clearer public surface on this DAO only.

Several things must stay exactly as they are: the `getClass()` null checks, every selector value, the read/write flag pairs passed to `a_2.P`, and the casts. The `Number` cast in `updateScheduleRequestedAt` and `updateWorkSpecState` still throws ClassCastException on any other result type. `updateWorkSpecState` keeps state as its first parameter. Its doc comment should say "id" instead of "number" but still warn about the unusual order, and the null-check comment on the delete method should say "id" too. The `cache` field and constructor are untouched.

Four public methods change name, so every call site of `removeNumber`, `findWorkSpec`, `findWorkSpecInfo` and `listByNumber` still needs a look. If anything outside this class calls them, it has to move to the new names. The update methods keep their names and only change parameter names, so their callers are unaffected.

A test should pin down that each renamed method dispatches the same selector with the same flags as before: 15 for delete, 8 for the state, 7 for the spec and 16 for the name listing. It should also check that passing null still throws NullPointerException before `a_2.P` is reached, and that `updateWorkSpecState` still accepts the state first.